The recommended-users feed card breaks when the backend sends more users than the card has slots, because it overruns its slot arrays. When it sends fewer users, the empty slots keep showing users left over from an earlier bind. The card should show at most as many users as it has slots and hide any slot it does not fill.

Right now the bind loop in RecommendUserItem runs over every entry in model.getRecommendUsers() and indexes the per-slot views by the same i. The existing comment already admits two faults. A list longer than the two-slot arrays walks past their end. A shorter list leaves later slots untouched, so on a recycled view they still show the previous model's user and its captured click listener, which opens the wrong homepage. The root cause is that the loop is driven by the data length instead of by the number of slots.

I'll loop over userContainers.length and clamp the usable count to Math.min(userModels.size(), userContainers.length). Slots past that count get set to GONE. Filled slots get set back to VISIBLE, because recycling can hand over a hidden one. An empty list should hide every slot, and I still need to check that the card looks acceptable in that case. A test should bind three users and confirm nothing throws. It should then bind a two-user model followed by a one-user model and confirm the second slot is GONE. Finally it should bind two users again and confirm that slot is VISIBLE.